FetchElmeLinResponse and ActivateElmeLinResponse each carry their own identical copy of the logic that builds the request parameters: "soc" always, plus "pin" when it is non-empty. Keep one shared copy, so the two requests cannot drift apart when the parameter rules change.

Right now FetchElmeLinResponse has a private static buildParams(soc, pin) that builds a HashMap with "soc" and adds "pin" only when TextUtils.isEmpty(pin) is false. Both constructors pass the result to the ParamsModel superclass, and the one-argument constructor passes a null pin. ActivateElmeLinResponse holds the same private helper. The duplication is the whole problem: if one copy changes, say a new key or different empty handling, the other quietly goes stale.

I'll widen ActivateElmeLinResponse.buildParams from private to package-private. Both classes are probably in the same package, and that is enough to call it without making it part of a public API. Both FetchElmeLinResponse constructors then delegate to it, and the unused TextUtils, HashMap and Map imports go. A new shared utility class would also work, but for one small helper that seems like more than is needed. A test should check that Fetch with a null or empty pin sends only "soc", and that a non-empty pin adds "pin".